When the one-key login request itself fails, `oneKeyLogin` never calls its callback, so the caller gets no result and may wait forever or leave the UI hanging. Any failed request should report false through the callback so callers can recover.

At present `oneKeyLogin` runs `connect { oneKeyLoginRequest(token) }` and only acts when the result is `ApiResult.Success`. In that branch a null body reports failure, and otherwise the flow goes on to `UserCenterService.getInstance().getUserDetailData` with `OneKeyLoginCallback(callBack)`. When `apiResult` is not a success, nothing happens. The comment above the check even says the callback is never invoked on failure. So a network or server error leaves the caller with no answer. Any loading state it shows probably stays up, because it is waiting on the callback.

The smallest fix is an else branch on the existing success check that invokes `callBack(false)`. I prefer that to adding a separate `is ApiResult.Failure` branch. A plain else covers every non-success variant, including any that may be added later, so no path is left silent again. The comment gets updated to say the callback reports false on failure. The success path stays as it is. A test should check that a failed request calls the callback exactly once with false, and that the success and null-body paths behave as before.